When a film or episode is paused with play/pause, the player's on-screen controls appear, and Back no longer behaves as it does during playback. Back on a paused title should stop it, save its position and return to the browse rails or episode list.

Right now the full-screen player is an AndroidView that wraps a PlayerView and carries the playbackKeys modifier, with a BackHandler that calls stop(current). That path works during playback. On pause, though, PlayerView shows its controller, and its child views can take focus. Key events then probably go to those controls rather than to the composable's key handling, so our Back never runs stop and the position is never stored. The most direct fix is to set descendantFocusability to FOCUS_BLOCK_DESCENDANTS inside the factory, so focus stays with the host. I prefer that to hiding or disabling the controller, because the controls can still be seen and we keep the transport handling we already have.

SeriesDetailScreen builds an identical PlayerView for episodes, so it gets the same line. The test should open a film and pause it with KEYCODE_MEDIA_PLAY_PAUSE. It should then check that playWhenReady is false and press Back. After that it should assert three things: no PlayerView is left, the rails show again, and the playbackProgressDao holds the paused position, which must be greater than zero.